After leaving the live pager screen and coming back, the pager always shows the first page instead of the page the user was on before. The previously selected page should be restored on resume, so users don't lose their place every time the fragment pauses.

Right now onResume calls pager.setCurrentItem(currentPage) early, before the broadcast receiver is registered. Only afterwards does it call pager.setAdapter(createAdapter()), because the adapter is replaced on every resume. Setting a new adapter resets the pager to its first page, so the restore is undone straight away. currentPage itself is presumably still correct, since onPageSelected tracks it. The position is being set too early, not lost.

The fix is to call setCurrentItem after setAdapter. I'll keep the new adapter on every resume rather than reusing the old one, since other code probably relies on a fresh adapter. I'll also update the comment to say why the order matters. One edge case still needs a look: if the new adapter has fewer pages than currentPage, ViewPager should clamp the value. A test should pause on a page other than the first, resume, and check that the pager shows that same page.